When a request in the view models fails with an exception, such as no network or a timeout, the app crashes. The screen's LiveData also never leaves the in-progress state. The surrounding try/catch does not help. Each request should turn such a failure into an error result on its LiveData, with a log line naming the call, so screens can show the error.

Today each call posts ApiResult.InProgress, then wraps viewModelScope.launch in a try/catch. That catch is mostly useless. launch returns as soon as the coroutine is scheduled, so anything thrown later by the Retrofit call inside withContext(Dispatchers.IO) or by generateResponse never reaches it. withContext rethrows into the launched coroutine. Because that coroutine is a root child of viewModelScope, the exception goes to the default uncaught handler and kills the process. The LiveData stays at InProgress.

Moving the try/catch inside every coroutine body would work, but I would have to repeat it in dozens of places. Instead I'll pass a shared exception handler as the launch context: failureHandler(liveData, label). It takes the LiveData to fail and a label such as "deleteVehicle :" for the log. Its body still needs a look. It should post an error ApiResult through postValue, since it may run off the main thread, and log the label with the throwable. A handler on a direct child of viewModelScope is honoured because the scope uses a supervisor job. Cancellation when the ViewModel is cleared is not delivered to the handler, so a cleared model does not post a spurious error.

I'll leave the outer try/catch in place. The same swap goes in every view model that launches requests this way. A test should make the API throw and check that the LiveData ends in the error state without an uncaught exception.